The list's loading row is missing. A lazy list item (ComposeSwitchLambda kind 0) draws its centred loading spinner by calling this class's composable under a name the class does not provide, so the spinner row cannot be drawn while the list loads. That call needs to resolve and render the existing spinner row.

ShowDetailScreens already has SectionDivider. It is this class's one composable that takes (modifier, composer, changed), and it draws the centred spinner row. ComposeSwitchLambda's kind 0 item, the lazy list's loading row, calls it under a different name, showPlaceholder. Nothing answers to that name, so the call fails. I could rename SectionDivider, but other callers probably still use that name, so I'll add a thin static alias that forwards the arguments unchanged. The item passes an lj2 composer, and SectionDivider seems to expect a ComposerImpl, so I wrap it with ComposerImpl.of, the same way the class's other aliases do.

The same pattern runs through the other files. CatalogViewsKt, PlayerComponents and SkeletonComposables each gain forwarders under the names ComposeSwitchLambda calls. HomeSectionContent now builds its placeholders from ComposeSwitchLambda kinds. A test should check that showPlaceholder draws exactly what SectionDivider draws for the same modifier and changed flags.